The credit-card sale test launches the payment screen with only a bare subset of trip extras: gateway URL, service ID, fare, extras and dispatch host/port. Because of this, the payment report it checks has an empty payment-method field and stops checking after the masked card number. A broken confirmation number or payment method in the report would go unnoticed. I want the test to launch with a realistic trip and assert that the report sent to dispatch carries the payment method and the trip's confirmation number in their proper positions.

Right now `launch(int port)` builds the `MainActivity` intent with only `GATEWAY_URL`, `SERVICE_ID`, `FARE`, `EXTRAS`, `DISPATCH_HOST` and `DISPATCH_PORT`. The successful-sale assertion then expects the report line to start with `55.5^12.25^S9^^20.0^2.5^0.0^22.5^************1111^`. That empty slot after `S9` is the payment method, and it is blank only because the test never supplies one. The check also ends at the card number, so later fields such as the confirmation number are never looked at. The app probably reads these extras already, and the report builder probably fills the fields from them, so the gap is in the test rather than the production path. I still want to confirm how the fragment maps each extra into `tripItem`.

I'll make the launch intent look like a real trip. That means adding `DRIVER_NUMBER`, `VEHICLE_NUMBER`, `CONFIRMATION_NO` (C1001), `PAYMENT_METHOD` (CreditCard) and `DISTANCE`, so the screen starts in the state a dispatched trip would give it. I considered keeping a minimal intent plus a separate test for the extra fields. I'm not doing that, because every test that goes through `launch` should see realistic input, and one richer fixture keeps that simple.

The sale assertion will extend the `startsWith` prefix. It will expect `CreditCard` in the payment-method slot and `C1001` after the masked card, with two empty fields in between. The amounts stay the same, 22.5 actual payment and the existing success dialog text, since fare and extras are unchanged. Driver, vehicle and distance are not asserted in the report for now. The check stays a prefix match, so any trailing fields are still free to vary.